The session-restore code calls helpers whose names hide what they do: a broadcast helper has a one-letter name, and the account and cookie clear-out calls on sign-out read vaguely. Readers should be able to tell from each call what it does, without changing restore or sign-out behaviour.

Today, when auto-login succeeds, RestoreModel handles the response, tracks success and calls g_2.o with an empty Bundle and the AUTH_SESSION_RENEW_SUCCESS action. On error it makes the same call with AUTH_SESSION_RENEW_ERROR. The name o says nothing about what the call does. On sign-out it logs out mtop if that is non-null, calls clearAccount and clearCookies, then broadcasts AUTH_SIGN_OUT. I'm switching to the descriptive names: sendLocalBroadcast, LazAccountProvider.clearAll and LazCookieManager.clearHngCookies. The receiving side in AuthRunnable is moving to send-style MiniAppUtils names in the same effort.

The action strings and call order stay exactly as they are, so receivers should see no difference. I still need to confirm that clearAll and clearHngCookies clear the same state the old calls did. The cookie name in particular suggests a narrower set, so that needs a look. Any other callers of the old names probably need updating too. A test should check that the renew success and error broadcasts still fire with those exact actions, and that sign-out still logs out, clears account and cookies, and sends AUTH_SIGN_OUT.